The parsed-result field in HopSequenceTripTask is called response5, and the same numbered style shows up in sibling tasks, such as response9 in ScheduleListTask. The numbers say nothing about what the field holds. Anyone reading the parsing code or the getResponse accessor has to trace types to learn that it is the trips and hop-sequence result. The field should carry a name that describes its contents, in line with the other API tasks. The change is purely for readability. Parsing, result codes and the public getResponse method should behave exactly as before.

HopSequenceTripTask parses a JSON body into a TimetableResultsStopsResponse stored in a private field named response5. Inside the try block it builds that object first and fills it in step by step: empty source and destination Stop objects, a TreeMap for trips, and the calendar time. It then reads the source and destination stop names and their stop_lat arrays (longitude first, then latitude), fills the trips map key by key, and collects the hop stop sequences from selectedHopStopSequence into a single HopSequences entry. After the try/catch, hasTrips(response5) decides between SUCCESS and the other result code, and getResponse returns the field.

Nothing here is broken in behaviour. The only problem is the name. "response5" reads like a leftover counter and tells the reader nothing, while the field is used on almost every line of the parse. ScheduleListTask has the same habit with response9. I'm renaming the field here to tripsResponse, since it holds the trips map and the hop sequences for a stop pair. ScheduleListTask's field becomes scheduleResponse at the same time. Other tasks probably use the same numbered pattern and still need a look.

I'm keeping this a pure rename. I could tidy other things while I'm here: the stop_lat naming that actually carries longitude first, the duplicated source and destination parsing, or the fact that a JSONException still leaves a non-null response that hasTrips judges on partial data. Each of those would change structure or behaviour and deserves its own review. The existing comment about a JSONException leaving the field non-null mentions the field by name, so I'm updating that wording to match. Otherwise the comment would point at a name that no longer exists.

The field is private, so the rename stays inside this class. The public accessor getResponse keeps its name and return type, so callers are unaffected. Every use has to be renamed together: the constructor assignment, the setters, the getSourcestop and getDestinationstop calls, the trips put, the setHopSequences call and the two later getHopSequences calls, the hasTrips check and the getter. If one is missed, the build fails, which makes the rename easy to verify. Reflection or serialization by field name could in principle depend on it. That seems unlikely for a task class, but I'd grep for "response5" across the project to be sure.

Edge cases are unchanged by construction. When parsing fails partway, the object still exists and hasTrips still sees whatever trips were put before the failure. Trip groups stay in TreeMap key order rather than server order. The longitude/latitude order from stop_lat is untouched.

A test should pin down that behaviour stays the same across the rename. A well-formed body should give SUCCESS, with getResponse returning stops whose lon and lat come from positions 0 and 1 of stop_lat, and trips keyed in sorted order. A body that throws after some trips are parsed should still yield a non-null response, with the result code decided by hasTrips on the partial data. A body with no trips should give the non-success code. If such tests already exist, they should pass without modification.